Subscriber methods across the app are marked with the unclear `@ux1` annotation instead of greenrobot's own `@Subscribe`. They only get delivered to because a custom alias index picks them up. That is hard to read and fragile. Subscribers such as the login guide's close handler should use the standard annotation.

Right now the login guide's `onEventMainThread(BookVipStatistics)` carries `@ux1`, imported from `unnamed`. It only receives events because the default bus is installed with `AliasSubscriberIndex`, which accepts any annotation declaring a greenrobot `threadMode()`. That works, but the name says nothing, and the handler depends on the alias index being installed before anything calls greenrobot's `EventBus.getDefault()`. I am switching it to `org.greenrobot.eventbus.Subscribe` and dropping the `ux1` import. The bare `@ux1` becomes a bare `@Subscribe`, so any thread-mode default now comes from greenrobot's annotation. Whether `ux1` declared a different default still needs a check. The 331780 check and the `isLogin()` condition stay untouched.

I am doing this in every subscriber that uses `@ux1`, and keeping explicit `threadMode = ThreadMode.MAIN` where it is already given. I am also removing `ux1` from the event bus javadoc's list of aliases and updating the alias test to the greenrobot annotation. A test should confirm that a `@Subscribe` handler is still delivered the event under the installed index. `ux1` itself may still need removing or checking for other users.